Several local variable and parameter names in the app no longer say what they hold. In the PDF fallback dialog, the title string sits in a variable called drpTitle, which is unclear. I want names that match their contents so readers are not misled, and the behaviour should stay exactly the same.

In PDFTools, when startActivity throws ActivityNotFoundException, the code fetches the string pdf_tools_no_dialog_header into drpTitle. It then passes that value as the title argument to AlertDialogs.newCustomTitleBuilder. The "drp" prefix is unclear and tells the reader nothing, while the value is simply the dialog title. I'll rename it to title. It is a local used once, right after it is set, so the rename only touches those two places. The dialog setup that follows stays as it is: cancelable, inverse background, the no-dialog message and the OK button.

The same kind of cleanup goes on in other classes, such as productCodes, attributeNames, contactId and rowsUpdated. The point there is that a name should describe what the value holds. There is no logic to test in this file. The existing behaviour when no PDF viewer is installed should still show the same title and message, and compiling is enough to confirm nothing else refers to the old name.